The persistence round-trip test covers only the Java transient keyword, re-marking a transient field persistent, and an embedded string. It never checks three other field options: marking an ordinary field transient by name, a fixed-length array, and a user object stored embedded. They could break unnoticed, so the test should cover them.

Today the test builds `ann`, sets `scratch`, `kept` and `code`, stores and reloads it, and checks that `scratch` comes back 0 while `kept` and `code` survive. The same round trip also checks the `best`/`friends` cycle. I'll reuse that Person round trip rather than write a separate test, so the new options run alongside the cycle assertions. Person gains `skipped`, a plain int declared transient through `noteTransientField`. It gains `fixed`, an `int[]` registered with `noteEmbeddedString` at length 3. That call's name is unclear for an array, so I need to confirm it really handles int arrays. It also gains `where`, a new `Point` registered through `noteEmbeddedField`. Point needs a no-arg constructor and a `ClassInfo` constructor, probably matching how other DynamicPersistent classes are loaded.

The test should set `skipped` to 55 so that reading back 0 proves it was dropped rather than never set. `fixed` holds exactly three values, matching the declared length, and is compared with `assertArrayEquals`, which may need an import. `where.y` is negative so that sign handling in the embedded object is checked. `where.x` and `where.y` are asserted separately.